TalkActivity has accumulated small bits of clutter. There are single-use local aliases that only copy another value: the background image name and the crash-report URL string. Elsewhere a getApplication() call is cast to Talk2HUEApplication even though a reference to that application object is already held. This noise makes the code harder to read and maintain. The aim is a tidier file whose behaviour stays exactly the same.

Here is what the code does now. When setting the background, it reads "pref_key_bg_image" into bgImage. It then copies that into resourceName just to pass it to getIdentifier. When resetting the command processor, it already has a non-null app, yet it calls resetCommandProcessor through a fresh cast of TalkActivity.this.getApplication(). The crash-report code builds eurl and uses it once in new URL. None of these intermediate names adds meaning. So I inline bgImage, the URL string and app directly.

The one point I need to settle is whether app is the same object the cast would return. It probably comes from getApplication() cast to Talk2HUEApplication earlier in that method, but I'll confirm before relying on it. After resetCommandProcessor, mCommandProcessor is still read from app.getCommandProcessor(), so it must see the reset instance. That holds only if the two references are identical.

Related files get the same treatment. Poll.showRating drops its appPackage alias. SettingsFragment drops redundant (Preference) casts on findPreference, and its local renames away from the field-style m prefix. No test should change. Existing behaviour around background selection, command-processor reset and crash reporting should pass unchanged.